The home tab no longer lines up with its layout. The ad container, the menu grid, the three product grids (hot, new, special price), the pinned-news marquee and the tap targets for search, scan and the three "more" headers all refer to view ids the home layout probably no longer uses. The result is that the home screen either fails when it binds its views or leaves those taps and grid clicks dead. Home should bind to the current ids again so the carousel, grids, news ticker, search, scan and section shortcuts all work as they did before.

HomeFragment sets up its views with Butter Knife. Each @Bind field, each @OnClick handler and each @OnItemClick handler names an R.id: lin_ad, grid_view, grid_view_rxsp, grid_view_zxsp, grid_view_tjsp, uv_news, img_search, img_scan, linear_rxsp, linear_tjsp, linear_zxsp. Bindings and listeners are required by default. If one of those ids is missing from the inflated layout, binding throws, or a click never reaches its method. The fragments around this one are being moved to the same id scheme: TypeFragment and ShareFragment now use ll_ad, and several fragments use wait_loading. The home layout has probably been renamed the same way, so this file is now the one out of step.

The fix is to point each annotation at the id the layout now carries. The ad container becomes ll_ad. The menu grid becomes my_gridView. The three product grids become my_rxsp_gridView, my_zxsp_gridView and my_tjsp_gridView. The marquee becomes tv_news. The section headers become ll_rxsp, ll_tjsp and ll_zxsp. The grid's @OnItemClick and the news @OnClick have to follow their views as well. Otherwise binding still throws on the missing old id, since listeners are required too.

I could instead rename the layout ids back to the old names. I'd rather not. The sibling fragments are all converging on the new names, and ll_ad is already shared by TypeFragment and ShareFragment. Reverting only the home layout would split the convention again, and any shared include probably expects the new ids. I also keep the Java field names (mLinAd, mGridView, mUvNews and so on). That way nothing else in the fragment has to change, and the adapters, loadHome and the refresh logic keep working on the same fields.

Two ids change which view receives the tap, not just its name. Search moves from img_search to tv_search, and scan moves from img_scan to lin_scan. The whole scan row becomes the target rather than its icon, and the search text field rather than an image. I need to confirm both views are clickable and not hidden under another view, or the tap area will shrink instead of grow. onSearch still passes 2131034129 twice as its animation arguments. It is unclear what those values are meant to be, and this work leaves them alone.

The handlers keep their guards. rxsp, tjsp and zxsp still do nothing while home is null or the matching id (getHotGoodsId, getPriceGoodsId, getNewGoodsId) is empty. The menu grid's item click still reads menuAdapter's list by position. clickNews still checks newsList for null. Beyond this file, I still need to check the home layout XML, and any include it pulls in, to confirm every new id exists and sits on a view of the bound type. mGridView must be a MyGridView and mUvNews an UpMarqueeTextView, or the cast fails at bind time. I should also search for any other code that still refers to the old home ids.

A test should inflate HomeFragment and assert that binding succeeds with every field non-null. It should check that tapping tv_search opens SearchActivity and tapping lin_scan opens CaptureActivity. It should check that ll_rxsp, ll_tjsp and ll_zxsp start nothing before home data loads, and that each opens GoodsLableListActivity once its own goods id is present. Finally, it should check that selecting an item in my_gridView and tapping tv_news reach their handlers.